A floating dimension on a spread report has no way to say how its members are shown. Areas and float base points can now choose name, number, name-and-number or simple name. Each floating dimension needs the same setting so display can be controlled per dimension, with name as the default.

FloatDimInfo holds only the dimension and exposes getDimension(); there is nowhere to record how that dimension's floating members should be rendered. PositionInfo now carries a FloatMemDisplayPattern enum (NAME, NUMBER, NAMEANDNUMBER, SIMPLENAME) defaulting to NAME, and BasePointInfo has its own nullable pattern that falls back to the area's. The dimension level is the missing piece. I add a floatMemDisplayPattern field with a getter and setter, reusing PositionInfo.FloatMemDisplayPattern rather than defining a second enum, so all three levels share one vocabulary.

I default the field to NAME instead of leaving it null. That way existing callers that never set it keep today's name display. A setter that is given null would still store null, so callers should probably treat null like NAME. The enum is Serializable, so adding the field fits the class's Serializable contract. Whatever builds FloatDimInfo from the template settings still needs a look to fill in the pattern. A test should check that the default is NAME and that a set value round-trips through the getter.